When I edit a cart entry from checkout and raise its quantity to two before adding it back to the order, the cart loses other entries instead of just replacing the edited one with two copies. Editing should replace only the chosen entry and keep everything else. Items without option sets should also open and price in the options screen without crashing.

In the add-to-order handler, when editingItem is true and presetPosition is not -1, the code removes the entry at presetPosition and then adds currItem. presetPosition is never cleared, so if that branch runs more than once for one tap, which probably happens once per unit of quantity, each pass removes whatever now sits at that index. With a quantity of two, the second pass drops an unrelated entry. Setting presetPosition to -1 right after the first removal makes later passes fall into the plain add branch. That is a smaller fix than restructuring the quantity loop, and it keeps the edited entry's removal happening exactly once.

Separately, both the price-level setup loop and the price calculation loop iterate currOptionSets directly. An item with no option sets probably leaves it null, which would throw. Iterating an empty list in that case keeps the price at basePrice plus no modifiers. The test should edit a checkout entry, tap the add button on the first row so the quantity becomes two, add it to the order, and assert the cart size. It confirms only the cart size, not that the other entries survive or that the edited one appears twice.